The converter lookup that turns SVG DOM values into strings does not cover every value type. Plain floats, booleans, 64-bit integers, enumerations, angles, length lists and close-path segments have no entry, so serialising attributes or path data that hold them does not give proper output. The table also carries several registrations that no longer belong there, and because the first converter registered for a key wins, a stale entry can decide the output for a type. I want every supported value type to resolve to one correct converter, with no leftover entries.

The registry is a process-wide table from a value's TypeKey to the converter that formats it. The constructor calls a private register once per converter in a fixed order, and the comment on the lookup says the first converter registered for a key is kept. So the order of the constructor is not cosmetic. If two converters claim the same key, the earlier one silently wins and the later one is dead weight.

Two problems follow from the table as it is. First, some value kinds have nothing registered at all. There is no converter for a plain float, a boolean, a 64-bit integer, a bare enumeration, an angle, a length list or a close-path segment. A lookup for any of these finds no entry, so those values cannot be formatted through the registry. Second, the table still registers PointConverter, LengthConverter, TransformConverter, SVGMatrixFormatter, MovetoAbsConverter, SVGPathFormatter, SVGAnimatedPointFormatter and ArcFormatter. Going by names, several of these probably overlap keys that other entries already handle. Examples are SVGPointFormatter, SVGLengthFormatter, SVGTransformFormatter, MatrixConverter, PathConverter, and the separate ArcAbsConverter and ArcRelConverter. Under the first-wins rule, an earlier duplicate could be the one that actually formats a type. I still need to confirm each key against the converter classes before relying on that. Either way, they are entries I am retiring in this work.

I am dropping those eight registrations and their imports. I am not reordering the list so the preferred converter comes first. Reordering would leave a table whose behaviour depends on subtle ordering, and it would keep converters alive that nothing should reach. The new converters, FloatConverter, BooleanConverter, Int64Converter, EnumerationConverter, AngleConverter, LengthListConverter and ClosePathFormatter, go at the end of the constructor. Appending means none of them can take over a key that an existing entry already owns. If one of them does collide with an existing key, the older entry still wins, and a test should catch that rather than let it pass quietly.

Edge cases deserve care. EnumerationConverter sits beside AnimatedEnumerationConverter, so the plain and animated enumeration keys must stay distinct. Otherwise one of them will shadow the other. The same applies to LengthListConverter next to SVGLengthFormatter, and to ClosePathFormatter among the path segment formatters. Removing ArcFormatter assumes the absolute and relative arc converters cover every arc segment key. Removing MovetoAbsConverter assumes some other entry still formats absolute moveto segments. Both assumptions need checking.

Beyond this file, the new converter classes have to exist in the svgconverter package with TypeKeys matching the value types they serve. I also need to check whether anything outside the registry still references the removed converters. If nothing does, those classes can probably go; if something does, it needs updating.

Tests should pin down the following. Each newly covered type resolves to the expected converter and formats a representative value: a float, true and false, a large long, an enumeration value, an angle, a multi-item length list and a close-path segment. A lookup for each of the retired keys either goes to the intended remaining converter or fails in the defined way. Finally, no two registered converters report the same key, so the first-wins rule never silently hides one of them.